The floating window slides to the nearest screen edge after it is released, but that slide cannot be interrupted. If I touch the window again while it is still moving, the snap keeps pushing it toward the edge under my finger. Releasing twice in quick succession leaves two slides running at once, which fight each other and can leave a background timer running. A new touch should stop any slide in progress. Only one slide should be active at a time, and every slide should shut down cleanly once it reaches its target.

Right now, releasing the window creates a fresh Timer and a fresh SnapToEdgeTask and stores them in snapTimer and snapTask. Nothing ever cancels a previous pair. The task's run method works on the timer thread. It changes layoutParams.x there, by one stepX or straight to targetX, and only the call to updateViewLayout is posted to the main thread. After that it checks whether x equals targetX and, if so, cancels whatever snapTask and snapTimer currently hold. The branch that records downRawX and downRawY when a new touch starts does not touch the timer at all.

That gives three faults. First, a touch during a snap does not stop it, so ticks keep shifting x while the drag handling probably also writes x on the main thread. Second, a second release overwrites the fields while the first timer keeps running, and that timer can never be reached again. Third, the old task's end check reads the shared fields. It may therefore cancel the newer task and timer instead of its own, while its own timer goes on ticking. On top of this, layoutParams is written from two threads without any coordination.

My fix moves the whole tick onto the main thread. The timer's run method will only post a runnable, and that runnable does the step, the layout update and the end check. Inside the runnable, the first thing it does is return unless snapTask is still this exact task. That guard matters because cancelling a Timer does not remove runnables it has already posted to the handler. A stale tick could still land after a new touch or a new snap has begun, and the identity check makes it a no-op. Each task also captures the timer that was current when it was built. Since snapTimer is assigned before the task is constructed, the task can cancel its own timer on finishing rather than whichever one the field holds at that moment. I prefer this to adding locks around layoutParams, because every write then happens on one thread, the same one the drag code probably uses.

Two more places need the same care. When a new touch is recorded, I cancel any existing snapTimer and set snapTask to null, so in-flight posts bail out. Before scheduling a new snap, I also cancel any existing timer, so repeated releases cannot pile up timers. Once a snap finishes, its timer is already cancelled, and cancelling it again is harmless. Nulling snapTask is enough to neutralise posts without also nulling snapTimer. The existing jump straight to the target, used when stepX is 0 or the remaining distance is within one step, is kept unchanged.

A test should pin down four things. Touching during a snap must stop further changes to x. Two releases in a row must leave only the latest task moving the window. A tick posted by a cancelled task must leave x alone. Reaching targetX must cancel exactly the task's own timer.